The password-change submit handler builds its request parameters as a list of BasicNameValuePair. The HTTP helper it hands them to probably expects the general NameValuePair interface, so this list doesn't fit and the code won't compile. The parameter list should use the interface type so the submission works.

In ModPwdSubmitListener, the click handler first stores an md5 of the new password in activity.lastMessage. It then fills a List<BasicNameValuePair> with "password" and "oldpass" and probably passes that list to HttpHelper. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If the helper's signature takes the interface type, which I still need to confirm, this call is a type mismatch. The fix is to declare the list as List<NameValuePair> and import org.apache.http.NameValuePair. Adding BasicNameValuePair instances to it still works because they implement the interface.

I could change the helper to accept List<? extends NameValuePair>, but that would touch a file beyond this one. Keeping the interface type at the call site is the smaller change and matches Apache's own APIs such as UrlEncodedFormEntity. Other listeners that build parameter lists the same way probably need the same fix. A test should check that the request is sent with exactly the "password" and "oldpass" parameters and their values.